Eleven Room entity classes, including CityAdEntity, CityPayloadEntity, CityRouteEntity, CityScheduleEntity, RouteCardEntity and StopIndexEntity, now live in the `unnamed` package. This Kotlin file in that package still imports them from com.cyrimex.mrpltrans.data.room, so it probably no longer compiles. It should resolve those entities from their new home and keep working with the ones that stay in data.room.

This file is declared in package `unnamed`. It imports a long list of entity classes from com.cyrimex.mrpltrans.data.room, along with androidx.room.withTransaction, Gson and the coroutine dispatchers. Other files, such as the DAO and a Robolectric test, now import CityAdEntity, CityHelpEntryEntity, CityPayloadEntity, CityRouteConfigStopEntity, CityRouteCoupleEntity, CityRouteCouplePointEntity, CityRouteEntity, CityScheduleDepartureEntity, CityScheduleEntity, RouteCardEntity and StopIndexEntity from `unnamed`. That means the data.room imports here probably point at classes that are no longer there. Because this file sits in the same package, Kotlin resolves those names without any import. So the fix is to drop those eleven imports rather than rewrite them as `unnamed.X`, which would be redundant. The remaining entities stay imported from data.room: CityDayShiftEntity, CityDayShiftPlanContentEntity, CityDirectionEntity, CityHelpBlockEntity, CityMetadataEntity, CityPlanEntity, CityRouteConfigEntity, CityTransportTypeEntity, CityWeekDayEntity and MrplRoomDatabase. Nothing in this file suggests those moved.

The same cleanup applies elsewhere. Another Kotlin file has likewise dropped its CityPayloadEntity and CityRouteCoupleEntity imports from data.room. That only resolves if that file is also in `unnamed`, which still needs a look. I also need to check that no same-named class remains in data.room, because that would make the short names ambiguous. No behaviour changes, so the check is that the project compiles and the existing schema test still passes.